Throughout the custom views, such as the phone-binding screen, the course list item and the social-circle unread item, padding, margins and view sizes come from a shared table on `TrackingCodes` whose name suggests a set of selected schedule IDs. It actually seems to hold pixel sizes keyed by dp values. Anyone reading or editing these layouts is misled about what the numbers mean, which makes the code harder to follow. I want the table to have a name that says it gives pixel sizes for dp values, with every caller updated to use it. Layout and behaviour should not change at all.

In this view, the submit button, the hint text, the phone and code input, the input's left margin and the country arrow all get their spacing from `TrackingCodes.selectedScheduleIds.get(n)`. The n values are 8, 10, 12, 16, 18, 20, 30 and 50. Each result goes straight into `setPadding` or a `leftMargin`, so it has to be a pixel count, and n reads like a dp value. The other views use the same pattern for image sizes, top margins and a minimum height. So the table is probably a dp-to-pixel lookup, and only its name is wrong.

The name `selectedScheduleIds` says the collection holds schedule identifiers someone picked. Reading `hinText.setPadding(selectedScheduleIds.get(16), ...)` suggests a schedule ID is being used as padding, and a careful reader has to go and check. That is the whole problem: behaviour is correct, the naming is not. The owning class is also called `TrackingCodes`, which does not describe a size table either. Why it is named that way is unclear, but moving the table out of that class would be a bigger and riskier change than this one needs, so I leave the class alone.

I am renaming the field to `dpInPixels` and keeping each call as `.get(n)`, with the same argument and the same place in every expression. I could instead replace each lookup with a per-call conversion through display metrics, or add a helper method. Either one might change rounding or the moment the value is computed. Either one also touches the code that fills the table, which I have not checked. I could also add a second, correctly named field pointing at the same object and leave the old name in place. That would keep the misleading name around, and new code would likely keep using it. A straight rename keeps the lookup semantics exactly the same and only changes how the code reads.

There are edge cases worth keeping in mind even though the rename does not affect them. If `get` returns a boxed value and a key such as 18 or 50 is missing from the table, unboxing into `setPadding` would throw. The rename neither fixes nor introduces that risk, and whether every key used here is filled in still needs a look where the table is populated. The country arrow padding only runs inside its conditional branch, and that block keeps its structure. Only the identifier inside it changes.

The rename affects more than this view. The declaration in `TrackingCodes`, whatever fills it, and every caller across the project have to move together, or the build breaks. That includes the course list item, the social-circle unread item and the curriculum card, plus probably more views. I will search the whole project for the old name and also check any reflection, string lookups or serialized references to it. There probably are none for a layout table, but that is worth confirming. The comments near these calls, such as the note about top and bottom padding on the submit button, stay accurate and need no edits.

The main check is that the project compiles with no remaining references to the old name. For behaviour, a rendering or layout test of this view should show the same padding and margins as before, for example the pixel left margin of the phone input and the padding on the hint text. If the table can be reached in a unit test, it is worth pinning down that looking up a dp value returns the expected pixel count for a known density. That guards the meaning the new name now promises.